When a page in the in-app browser asks the bridge to download an app (the JsMojiDownloadBase:download call with a url, an app_name and a type), the download does not work end to end inside the app. The file should be fetched from the address the interceptor maps it to, saved under the Moji download folder with the given name, and the user should then be offered an install screen. On Wi‑Fi this should happen without a confirmation prompt.

In DownLoadApp the connection is opened on MJServerInterceptor.redirect(url), but the bytes are then read from url.openStream() on the original address. The length comes from one place and the content from another. Where the original host cannot be reached, or returns something other than what the redirected address returns, the stream fails or delivers the wrong bytes. So the page's download never produces a usable file and no install intent follows. The smallest fix is to read the input stream from the redirected URL too, so both calls go through the interceptor. I am keeping the rest of the flow as is: the save path, the folder creation, and the install hand-off. Probably the redirect could be computed once and reused, but reading both from redirect(url) keeps the change narrow.

The test in BrowserActivityTest should pin the whole path. First, fake a connected Wi‑Fi network through the shadow ConnectivityManager so no prompt appears. Then open PAGE, configure appId weather_h5, and send the download message. The download runs off the main thread, so the test polls: it sleeps and idles the main looper up to 300 times until a started activity appears. It then asserts that the activity is an ACTION_VIEW intent and that calendar.apk exists under FilePathUtil.getMojiDownloadPath() with a non-zero length. That non-zero length is the check that catches reading from the wrong address.